Saving an avatar image shows a success toast that names the public Downloads directory, even though the image is not saved there. The toast should report the pictures directory instead. Separately, the output stream is left open if compressing or flushing the bitmap fails, and it should always be closed.

When the avatar bitmap is non-null, the save handler opens a FileOutputStream on the target file and compresses the bitmap as JPEG at quality 100. It then flushes and closes the stream, asks MediaScannerConnection to scan the file, and shows a toast built from save_success_path. The toast path argument is AppConfig.publicDownloadsDir, which is probably wrong because the file is meant to land in the pictures location. I still need to check where `file` is built to confirm that AppConfig.publicPicturesDir matches it. If compress or flush throws, close never runs and the stream leaks until the outer catch logs the exception.

I wrap compress and flush in a try whose finally closes the stream. That keeps the existing outer catch for logging and changes as little as possible. Try-with-resources would be cleaner, but it depends on the minimum API level, which I'd need to confirm. A test should check that the toast text contains the pictures path, and that the stream is closed when compress throws.